A view's undo copy needs to tell the book what kind of copy it is preparing for, and later restore whatever hint was there before. Today nothing outside the book can set this prepare-for-copy hint temporarily. Without it, undo copies can be prepared under the wrong hint.

The book keeps a prepare-for-copy hint in m_nPrepareForCopyHint. Nothing visible here lets code outside the book set that field for a while and then put back the old value. A view building its undo copy probably needs the book to prepare with the copy's hint in effect. Setting the field directly from elsewhere would spread knowledge of the book's internals. So I'm adding a package-private setter that installs the new hint and returns the previous one. The caller can then restore it, ideally in a finally block, so nested or failing copies leave the book as they found it.

The class also starts implementing com.f1j.util.Member. Its contract and the other changed files still need a check, to be sure BookImpl meets it and that the view code calls the setter in matched pairs. A test should prepare an undo copy and check that the hint seen during preparation matches the view's. It should also check that the earlier hint is back afterwards, including when preparation throws.